In SimpleDialog, the field that holds the button-click listener is called onAboutUsDialogBtnClickListener. That looks left over from an about-us dialog and does not match the listener's type, OnSimpleDialogBtnClickListener. The setter's parameter also has an underscore prefix. Please rename both so the names describe what they hold and follow normal Java naming. Behaviour should not change.

SimpleDialog binds its three TextViews in the constructor. It wires the left and right buttons to call onLeftClick and onRightClick on a stored listener, passing the dialog itself. setTextAndOnClick sets the title and button texts and replaces that listener. The field is named onAboutUsDialogBtnClickListener, which is misleading because the dialog is a general-purpose one and the type is OnSimpleDialogBtnClickListener. The parameter is _onSimpleDialogBtnClickListener, probably named with the underscore only to avoid clashing with the field. I will rename the field to onSimpleDialogBtnClickListener and give the parameter the same name, using this. to tell them apart in the assignment. That is idiomatic Java, and it is cleaner than keeping a prefixed parameter or inventing a different name.

The two click lambdas must use the new field name. The field is private, so nothing outside the class should refer to it, and the rename stays inside this file. The public signature of setTextAndOnClick keeps the same types and order, so callers are unaffected. Behaviour stays the same, including the documented condition that a listener must be set before the buttons are tapped. The risk to watch is in the assignment: if I drop `this.`, the parameter would be assigned to itself and the field would stay null. A test should set a listener, click each button, and check that onLeftClick and onRightClick receive the dialog.